Zenith badges in the Tab player list can end up beside the wrong player. The overlay guesses the list's order and its column layout on its own, so when the real list sorts or splits players differently, a badge lands on someone else's row. Each badge should sit exactly on its Zenith user's row, and the test should prove that.

Today the mixin builds its own entry list by taking the network handler's player collection in the order it yields, limited to 80. The vanilla list sorts its entries, so the two orders can differ. The column math also differs. The mixin caps rows at 20 and does a ceiling division for columns. The list instead adds columns until no column holds more than 20 rows and spreads entries evenly. With 45 entries the mixin would lay out 20-row columns where the list draws 15-row ones, so i = 25 lands on the wrong row. I'll shadow the list's own method_48213, which gives the entries sorted and capped as drawn, rather than copy its sorting, which could drift again. I'll also mirror the column loop, keep the 150 px column width and the skipped-index behaviour, and update the i = 25 example in the comment.

The present test checks badges against the iteration order of `players`, which has the same blind spot. I'll have it ask, for each row, whether "Alex" is actually drawn at x 263 on that row's y, and assert that this matches whether the badge is present. I'll also assert that exactly one row carries the badge, so a layout that drops it entirely can't pass.